Subclasses of the shared activity base have no clear hooks for setting up views, running code after startup, or handling the back button and back key. Screens that build their views from intent data can also read values too late, because initData runs after the view hooks. Screens need well-named hooks, with intent values available before views are built.

Today onCreate in BaseActivity runs initParams, initIntentData, readIntentExtras, then initView, initViews, initListener, initEvent, then initData and loadData, and it registers with EventBus afterwards. initData coming after the view hooks means a screen that fills its views from data prepared there sees empty values. I move initData up, right after the intent readers. That is a smaller change than asking each screen to move its work into initView. Subclasses that relied on views already existing in initData will break, so I have to check every override of initData.

I also add empty setupView and onInitComplete hooks. setupView runs after initViews. onInitComplete runs after loadData and before EventBus registration, so that comment stays true. handleBackPress calls finish() by default, and the back button in ShotVideoDetailActivity calls it. Whether the back key goes through it still needs a look. A test should pin down the call order and that handleBackPress finishes the activity by default.